On the renewal list, 管理 then 删除全部 should first ask "确定删除全部专利吗？" under a 提示 title, and 取消 should leave the list alone. Today the dialog texts come from whatever the layout holds, so the question isn't stated. This risks accidental bulk deletion.

Right now the three-argument CustomConfirmDialog constructor just calls the Dialog super and stores the listener, leaving every text null so the layout's defaults show. RenewConfirmDialog passes through the same constructor. That means the delete-all confirmation and the "can't renew" notice both read the same layout text. Neither says what it is for. I'll make the short constructor delegate to the full one with 提示 and 确定删除全部专利吗？, keeping null buttons so the layout's 取消 / 同意 remain. RenewConfirmDialog then needs its own texts, 提示, 该专利暂不支持续费 and 知道了, because otherwise it would inherit the delete question.

In the renewal test, after selecting all, I'll open 管理 and press 删除全部. The test should check the latest dialog's dlg_Title and dlg_content. It should also confirm that pressing dlg_no closes the dialog. Then it toggles 管理 back and proceeds to settlement, which shows the list survived the cancel. Other callers of the short constructor probably need a look, since they'll now see these texts.